ContainsAnyInvoker and the other composable lambda classes implement a project-local ComposableLambdaFunction interface and return UnitValue. Code that expects standard Kotlin two-argument functions returning Unit cannot take them directly. They should behave as ordinary Kotlin function values.

Right now ContainsAnyInvoker implements the project's own ComposableLambdaFunction. When signal is non-null it offers UnitValue.INSTANCE to it, and it returns UnitValue.INSTANCE. Callers that take a kotlin Function2, or that compare the result with kotlin.Unit, probably do not recognise these objects. I could add an adapter around ComposableLambdaFunction, but that adds a wrapper per call site. The invoke method already takes two Objects and returns Object, so it fits Function2 exactly. Implementing that directly and returning Unit.INSTANCE is simpler.

The same swap applies to every class that uses the old interface. That includes LabelComposable, ComposableInvoker, ContextMenuLambda and ContentLambda3. ContentLambda3 refers to UnitValue.instance in lowercase, so it needs the same fix, and its @Override comment should name Function2. I still need to check whether ComposableLambdaFunction or UnitValue have other users before anything drops them. The value offered to signal changes type too, so whatever consumes that signal needs a look. A test should show that invoke returns Unit.INSTANCE. It should also show that Unit.INSTANCE, and not UnitValue, is what reaches signal when signal is present.